The Room DAO implementation classes declare their suspend-style methods with a continuation parameter typed as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal runtime class, not the type Kotlin callers pass. These methods should accept the public kotlin.coroutines.Continuation type instead, so they match the DAO interfaces and can be called from coroutine code.

In StoreImageDao_Impl, insertStoreImage, insertStoreImages and deleteStoreImage each take their final parameter as ContinuationImpl<? super Unit>, and the file imports ContinuationImpl from the jvm.internal package. A Kotlin suspend function compiles to a method whose last parameter is Continuation. If the StoreImageDao interface declares these as suspend functions, the Java overrides with the narrower ContinuationImpl type probably do not override anything. The @Override annotations would then fail, or callers holding a plain Continuation could not reach the methods. The fix is to change the import to kotlin.coroutines.Continuation and retype each parameter. Keeping ContinuationImpl and casting at call sites would be wrong, because the continuations coroutines pass in are not guaranteed to be that class.

The method bodies stay untouched. They still hand the callable to CoroutinesRoom.execute, which expects a Continuation, so they type-check the same after the change. The same mismatch exists in the other DAO implementations: MessageOnlineOrderDao_Impl, SwitchUserDao_Impl, LanguageDao_Impl and StoreDao_Impl. Each needs the same import and parameter change, including the generic return-type variants such as Continuation<? super List<...>>. A test should compile against the interfaces and call each DAO method from a coroutine, for example an insert followed by a delete, to confirm the overrides resolve and complete.